When the login request comes back with a 401 whose error carries no data, nothing tells the caller: the dialog closes, but the presenter gets neither the bind-phone callback nor a failure callback. The user should be told the login failed, with the error message.

In LoginModel's error handling, a 401 whose cause is an ApiException reads `getData()` from it. When that object is non-null, its `toString()` is parsed by Gson into a WxLoginInfo and passed to `value.onBindPhone`. When it is null, nothing happens. The comment there says the dialog is dismissed but neither `onBindPhone` nor `onLoginFail` runs. So the presenter never learns the attempt ended, and the UI probably sits in a state where the user gets no feedback.

The smallest fix is an else branch on the null check that calls `value.onLoginFail(throwable.message)`. That is the same callback the other failure path probably uses, so the presenter needs no new method. I am not treating a null payload as a bind-phone case, because there is no WxLoginInfo to hand over. I also update the comment to describe the new behaviour. I am leaving non-JSON data alone: Gson can still throw JsonSyntaxException there, and that is a separate issue.

A test should check that a 401 ApiException with null data calls `onLoginFail` with the throwable's message and never calls `onBindPhone`. It should also check that non-null valid JSON data still reaches `onBindPhone`.